The AppIncome marker that separates real app entries from the blank filler slots in the income grid is misnamed. Its constants read like fixed versus percent income, and the field is called as if it were a position. Readers misread what gets counted and what shows an icon. The names should say plainly "real app" versus "empty slot".

Today AppIncome has two static ints, TYPE_FIXED = 0 and TYPE_PERCENT = 1, and a public int index. UserManager tags each entry parsed from the app list with TYPE_FIXED. It then pads the list with blank AppIncome placeholders tagged TYPE_PERCENT while the size is at most 18 or not a multiple of 3. IncomeFragment counts only TYPE_FIXED entries, CurrentIncomeDetail keeps only those, and AppListAdapter loads a remote icon only for them and shows the default product image otherwise. So the field really means "kind of row", not a position, and the two values mean app versus placeholder. Nothing concerns fixed or percent income.

I am renaming the constants to TYPE_APP and TYPE_EMPTY and the field to type, and I keep the values 0 and 1 so behaviour does not change. An enum would be tidier, but it would mean reworking every caller for no gain in behaviour. All four users and their comments change at the same time. A test should check that parsed entries get TYPE_APP, that padding entries get TYPE_EMPTY, and that the app count leaves out the padding.